The hand-written view binding classes (KnowledgeBaseActivityBinding, MainActivityBinding, NewsActivityBinding, the dialog and item bindings, ChapterBinding) each resolve child views through a project-local lookup helper, and ChapterBinding goes through a separately named helper of its own. Nobody reading a binding can tell without digging what lookup semantics apply, and two helpers do the same job. All of these bindings should find their children through the standard AndroidX view binding lookup. Missing-view handling, the order of lookups and the casts should stay as they are.

Each bind method walks a labelled missingId block. It assigns id to a ViewIds constant, fetches the child through ViewLookup.findChild(rootView, id) and casts it to the field's type. On the first null it breaks out, so id still names the missing view for the exception below. KnowledgeBaseActivityBinding does this for iv_add, iv_back, iv_more_type, iv_search, magic_indicator and view_pager2. ChapterBinding does the same thing through a_2.a, whose name tells a reader nothing. Having two private helpers for one operation is the actual problem. Neither is the recognised library call, so each needs its own audit.

ViewBindings.findChildViewById from androidx.viewbinding has the contract these blocks rely on: a child lookup that returns null when the id is absent. I'm swapping the call and the import in every binding and leaving the structure alone. I could instead make ViewLookup delegate to the library, but that keeps a needless layer and leaves a_2 unexplained. The casts stay, so the ClassCastException behaviour the comments describe does not change. A non-MagicIndicator under magic_indicator still throws. So does a plain RecyclerView where QuestionSelectDialogBinding expects a MaxSizeRecyclerView, or a mismatched view_pager2 shared with MainActivityBinding. The build must have the androidx.viewbinding dependency available. I still need to check whether ViewLookup or a_2 have other callers before deciding whether they can go. I also need to confirm findChild really searched descendants and did not stop at direct children, because otherwise nested views would resolve differently now.

Tests should inflate each layout and bind it, asserting non-null fields. They should also remove one view and check that the exception names the first missing id in field order. A case with a wrong-typed view should confirm it still throws ClassCastException instead of reporting a missing view.